The parcel creators, this `Status` one included, read their data through a local `ParcelUtils` helper. Its method names are not consistent: some creators call `readIntField` and `skipUnknown`, others `readInt` and `skipUnknownField`. That makes the creators harder to read and keep in step. I want every creator to read its fields through the standard parcel reader that the Play services common library already provides. Decoded objects must not change: the same fields, the same defaults for absent fields, and unknown fields still skipped.

`StatusCreator.createFromParcel` reads the object header with `ParcelUtils.readHeader`, which returns the position where the object's data ends. It then loops over field headers and switches on the low 16 bits. Id 1 is the status code, 2 the message, 3 a `PendingIntent`, 4 a `StatusResolution` and 1000 the version code. Any other id goes to `ParcelUtils.skipUnknown`. After the loop, `ParcelUtils.finishHeader` checks the end position. The logic is sound. The trouble is the helper: this file uses `readIntField` and `skipUnknown`, while sibling creators call `readInt` and `skipUnknownField` on the same class. The API has drifted. Rather than tidy that local helper, I'll move onto `SafeParcelReader`, which the library already offers for this header-and-field format. Its names map one to one: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`.

Only the calls change. The loop, the `(char)` cast on the header, the defaults of null and 0 for absent fields, and the argument order into `new Status(versionCode, statusCode, statusMessage, pendingIntent, resolution)` all stay as they are. The skip for unknown ids also stays, so extra fields still don't stop parsing. I need to add the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

Other creators need the same swap: `IntentParcelCreator`, `SuggestionParcelCreator`, `GroupMessageCreator`, `SessionInfoCreator`, and probably more. After that I'll check whether anything still calls `ParcelUtils`. If nothing does, it can probably go. A test should round-trip a `Status` with all five fields set and check each value. It should also cover a parcel missing some fields, to confirm the defaults, and one with an extra unknown id, to confirm it is skipped and reading still ends at the recorded position.